Connection states are compared as bare integers (0 for no connection, 1 for Wi‑Fi, 2 for mobile data) across the data-monitoring code. Comments are needed to say what each number means, and a typo or a renumbering could silently misroute traffic counts. The states should be referred to by name everywhere.

MonitoradorDadosDispositivo starts currentStatus at 0 and checks it against 0 twice: once to decide whether to call tryConnect on ConectionInfoHelper, and again to log "Sem acesso à internet" and return. It then sets android3G when the status is 2. Comments like "0 = sem conexao" and "2 = conexao por dados moveis" are the only thing tying those numbers to their meaning. ConectionInfoHelper already owns the states, since it exposes DESC_CONNECTION indexed by status. So I want named constants there (WITHOUT_CONNECTION, CONNECTION_WIFI, CONNECTION_3G), and callers should use them instead of literals. An enum would be tidier, but DESC_CONNECTION is indexed by the int directly and the values are stored and passed around as ints. Int constants keep that working without a wider refactor.

The values must stay 0, 1 and 2 so that DESC_CONNECTION lookups and any persisted state keep meaning the same thing. The same literals appear in SalvarDadosForSmallerMarshmallowService, both in the early stopSelf checks and in the Wi‑Fi/3G accounting and record swap. They also appear in StartConnectionMonitor.startConnection, so those change too. Behaviour should not change at all. A test should pin each constant's value and check that DESC_CONNECTION has an entry for each.